The Snackbar helper file is hard to read and maintain because its calls into the Kotlin runtime, AndroidX and Material components use short names whose meaning is unclear (c7.s_2.e, b7.a_2, o6.h0_2.a, K(), A(), u(), X(), insets.d and similar). Nobody can easily tell what each call does or check it against the library documentation. I want the file to use the proper, readable API names throughout, with identical behaviour, and to stay consistent with the neighbouring helper files that are being cleaned up the same way.

The file holds a handful of Snackbar extensions: dismissOnLifecycleEvent registers an action through LifecycleCoroutineKt.runOnDestroy, showWhenAttached acts right away or waits for the view to attach, addPreDrawAlphaFollower fades the view as it is swiped, applyInsetsTranslation lifts the bar above the navigation bar and keyboard, and addDismissAction hooks a one-shot dismiss callback. The logic is fine to follow, but almost every library call goes through a name like c7.s_2.e or n1_2.m_2.e(), so the intent only shows in the comments. That is the whole problem. The code works, and nobody can check it.

I am treating this purely as a renaming pass and resolving each identifier to its real API. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the local lambda classes extend Lambda and implement Function0 or Function2 with invoke() returning Unit.INSTANCE, and the Material calls become isShown(), getView(), dismiss(), addCallback() and removeCallback() with BaseCallback.onDismissed. On the AndroidX side, ViewCompat.isAttachedToWindow and requestApplyInsets, WindowInsetsCompat.Type.navigationBars() | ime(), Insets.bottom, and RangesKt.rangeTo and coerceIn take over. I considered rewriting the helpers more idiomatically, but mixing a rename with restructuring would make it impossible to tell whether behaviour moved. So control flow, comments and signatures stay exactly as they are apart from the types.

The mapping needs care where one short name is reused. A() appears three times in showWhenAttached and K() everywhere the view is touched, so each occurrence must resolve to the same real method. I also have to make sure the Function0 passed to addDismissAction is called through invoke(), because the overridden c() and r() methods disappear. ContextUtilsKt.inverseLerp is referenced here under a clearer name, so that helper's declaration in ContextUtilsKt has to carry the matching name, and I will check that every other caller follows.

Other files in the package get the same treatment: InsetsConsumer, ClipboardKt and BackPressKt all share the kotlin.jvm.functions and Intrinsics vocabulary. The applyInsetsListener in ViewExtensionsKt has to accept the Function2 type that InsetsTranslationAction now implements. ClipboardKt still has overrides named c() and s() on its new Function0 and Function1 classes, and those probably need a look too, or the classes will not satisfy the interfaces. Anywhere this file's helpers are called, the Function0 type for addDismissAction must line up.

Edge cases are the ones the code already handles, and they must survive the rename. A width of zero or less makes the pre-draw listener leave alpha at 1.0. The fade range runs from 0 to 0.7 of the width and is clamped to 0..1. The inset translation uses the 8 dp offset only once the view is laid out, and otherwise falls back to the negated bottom inset. The attach listener removes itself before acting, so it fires once. RestoreAlphaAction resets alpha before removing the listener, and falls back to the view's current observer if the captured one is dead. The dismiss callback removes itself after running the action.

A test should pin these down rather than the names. It should check that the alpha is 1 for an unmeasured view and 1 minus the clamped fraction for a given translationX. It should check that translationY after layout equals the base-bottom distance minus the inset plus 8 dp, and before layout equals the negative bottom inset. It should also check that the dismiss action runs once and the callback is detached, and that the attach listener is removed after firing.